The names around the preroll ad request are misleading. VideoActivity stores the "url_desc" extra as videoDescription and "pagina" as pageUrl. AdsController calls the same two values videoUrl/contentUrl and videoId/contentId. In fact the first is the URL of the page describing the video, which goes into the ad tag, and the second is a page name that picks the preroll units. The names should say what the values are, so nobody passes the wrong string.

Today VideoActivity reads "url_desc" into a static field called videoDescription and "pagina" into pageUrl. It then passes both to playerController.requestAds. In AdsController those parameters are named videoUrl and videoId, and they are stored as contentUrl and contentId so that onAdError can repeat the call. The "videoUrl" parameter is not the stream URL at all. It replaces %%URL%% in an AdMob unit tag. The "videoId" goes to BannerManager as the page that picks the preroll units. "pageUrl" holding a page name and "videoUrl" holding a description URL invite someone to pass the real videoUrl by mistake.

I'll rename the pair to descriptionUrl and page across the activity's static fields, the requestAds parameters and the stored fields. I'll also rename p_enabled to prerollEnabled and update the javadoc and comments. Behaviour must not change: the extras keys stay the same, the BannerManager is still built only once with the first page, and a blank description URL still leaves the tag empty. The static fields are public, so other readers of VideoActivity.videoDescription or pageUrl probably exist and still need a look. A test should confirm that the value of "url_desc" ends up substituted for %%URL%% and that "pagina" reaches BannerManager.